Several files import classes under aliases that hide their real names, for example BouncyCastlePlatform imported as BouncyCastleSupport. Readers have to map each alias back to the real class. The code should refer to these classes by their actual names, and behaviour should not change.

In this adapter, BouncyCastlePlatform is imported as BouncyCastleSupport. The alias is used only in isSupported(), which returns BouncyCastleSupport.isSupported. The alias adds nothing, and it suggests a separate "support" class that does not exist. The same pattern shows up in the Conscrypt adapter (ConscryptSupport) and in MatchesNamedClass (DescriptorNames, ResolvedType). The cleanup should apply the same approach to all of them.

I'll drop the alias and reference BouncyCastlePlatform directly. An alias would only be needed if the name clashed with something else in the file. The adapter is BouncyCastleSocketAdapter, and I expect nothing else in this file is called BouncyCastlePlatform, though I'll confirm that when I edit. The change is purely a rename of references, so isSupported() keeps returning the same property. No new test is needed. A successful compile plus the existing adapter tests, still passing with unchanged results, pin it down. I'll also grep for any remaining uses of the old alias names.